The teaser fragment's view binding looks up its list and time views through a helper whose name, `a.b` from `e.b`, is unclear and does not match the Butter Knife usage around it. It should use Butter Knife's standard required-view lookup, so binding is readable and a missing view gives a clear error.

Right now the binding constructor assigns `recyclerView` and `textViewTime` by calling `a.b(view, id, "field '…'", Class)`. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`: view, resource id, a field description for the error message, and the expected type. The fragment's `@BindView` annotations now carry `R.id.recyclerViewTeaser` and `R.id.textViewTime`, and the broadcast view holder binding is moving to the same call. So I swap the import for `butterknife.internal.Utils` and call the named method with the same ids, descriptions and classes. Keeping an unclear alias would leave this class as the odd one out, and the `e.b` import probably no longer resolves.

The behaviour I want is the required variant. A missing id, or a view of the wrong type, should throw with a message that names the field, not leave a null. The constructor also keeps setting `target`, and I leave `unbind()` alone, so it still nulls both fields and throws on a second call as its comment says. A test should inflate the teaser layout, build the binding and check that both fields are set with the right types. It should also check that a layout missing one of the ids throws with a message naming the field, and that calling `unbind()` twice throws.